Across the app, code that shows and hides views passes bare integers to setVisibility, with 0 for shown and 8 for removed from layout. Readers have to remember the mapping, so several places carry comments explaining that 0 is visible and 8 is gone. This makes the settings overview, regions settings, page, form and list code harder to read and review, and it makes a mix-up easy to miss. The visibility calls should say what they mean through the framework's named values, with identical behaviour. The comments that only decode the numbers should go.

In the settings overview fragment, the rows are shown or hidden from a few conditions. The interests row and its divider follow the topics_enabled boolean resource. The NOS row and its divider follow the nos_enabled resource combined with the view model's regionsEnabled. The subjects row and its divider follow regionsEnabled alone, and the newsletters row and its divider follow newslettersEnabled. Every one of these calls passes a ternary that yields 0 or 8. A comment above them exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE.

That comment is the problem. The meaning of each call lives in a magic number that readers have to look up. The same pattern, and often the same explanatory comment, repeats in the regions settings toggle, the page fragment's search container and app bar, the contact form progress bars, the video description, the form link promo image, the translate language checkmark, the upload result callback and the deferred update action.

The fix is to use the View.VISIBLE and View.GONE constants directly. Their values are exactly 0 and 8, so nothing changes at runtime. I keep the conditions and the order of the ternary arms exactly as they are. That matters in the page fragment's app bar, where a true hide_title gives GONE, so the constants go in the reversed order there. I don't want to pull the repeated conditions into helpers or local variables, even though the overview reads getViewModel().regionsEnabled and the topics resource several times. Doing that would widen a purely readability change into a restructuring.

Some comments only translate the numbers, and those I trim. The parts that carry real intent stay: hidden rows take no space, each entry and its divider share a condition, and holders are recycled so the checkmark is set on every bind. I must not turn VISIBLE into INVISIBLE anywhere, since that would keep space reserved. Files that use View only through the constants may not import android.view.View yet. The contact form callbacks and the result callback need that import added. Other files already reference View as a type, so they probably have it, but each still needs a look so it compiles.

Since behaviour is meant to be identical, the tests I'd want pin that down. For each combination of topics_enabled, nos_enabled, regionsEnabled and newslettersEnabled, the overview rows and their dividers should come out VISIBLE or GONE exactly as before, and each divider should match its row. A similar check fits the regions toggle with debug on and off, and the page search container for the "latest" id versus another id.